AppPreferences' accessor for the screen currently on display is called `getConfig()`. That name hides what it returns, so callers checking "is this still the current screen?" read confusingly. The accessor should be renamed to say it returns the current screen, with every caller and test updated and behaviour unchanged.

Throughout the app, `AppPreferences.getInstance().getConfig()` is used to get the screen now in front. Examples are the guard in `renderNotificationBadge` that returns early when `selfScreen` is no longer current, the listeners in PriceListScreen and GasStationsScreen that unregister themselves once another screen is current, and `SessionRefreshRunnable` refreshing it. Most of the comments around these calls already talk about "the current screen", while the method name says "config". Tests and step helpers cast the result to concrete screens such as HomeScreen or DisclaimerScreen. The mismatch makes the code harder to read. It also invites confusion with real configuration data.

I am renaming the accessor to `getCurrentScreen()` rather than adding a new method next to `getConfig()`. Keeping both would leave two names for one thing. The rename is purely mechanical. Both checks in `renderNotificationBadge`, before and after `TimeScaleHelper.scaleFontSize`, keep the same `!=` identity comparison. The null check in the refresh runnable stays the same, and I reword its comment to mention the current screen. Every caller in production and test code has to change together, including step helpers such as PumpSteps and AuthSteps. Otherwise the build breaks. The existing UI tests that assert the current screen's type should pass unchanged in meaning and serve as the regression check.